Two helper problems need fixing. FileUtils.saveString writes the file but never closes the output stream, so a file descriptor leaks on every save. The loading helper's download progress shows no percentage, because download mode uses an empty string where upload mode shows a formatted percent. Saved files should be released right away, and downloads should show their percent like uploads do.

FileUtils.saveString opens a FileOutputStream, writes the UTF-8 bytes and returns the absolute path without closing the stream, so the descriptor stays open until the object is collected. readString and the saveBitmap variants close their streams by hand, but not when an exception is thrown first. I'll put all of these in try-with-resources rather than adding close() calls in finally blocks, since that covers the exception path with less code. In ProgressLoadingViewHelper, the PROGRESS_DOWNLOAD case sets percentStr to "". Because of the empty-check after the switch, the percent text is skipped for downloads. Giving that case the download_percent_text string makes it behave the same way as upload.

In the helper test, I'll check right after saveString that no entry under /proc/self/fd resolves to the saved file's canonical path. Some entries may fail to resolve, so I wrap that lookup in runCatching. After that, the existing readString and readFromFile checks still have to pass. I'll also call setProgressText with type 10 and a value of 60, and assert that the percent view shows download_percent_text formatted with "60".